Two controller tests rely on the fake TV delaying a reply by a fixed time (1 s for /apps/, 2 s for /dd.xml) so that a late response arrives after the user has gone back or exited. Whether that happens depends on timing, so the tests can be flaky on slow or busy machines. The late response should arrive strictly after the navigation step, every time, whatever the machine speed.

Right now aResponseAfterBackTouchesNoDestroyedView calls tv.delay("/apps/", 1000). The test then triggers the status request, waits until "GET /apps/YouTube" is seen, presses back and idles the main looper, and only then expects the UID_TOAST to be queued. backOnTheListAsksAndOnlyYesFinishesAndThenNoEventReachesTheViews uses delay("/dd.xml", 2000) and counts on Exit and the controller's pause/stop/destroy finishing inside that 2 s window. Both tests are betting that the test thread outruns a timer. If the machine stalls, the reply can come in before back or destroy, and the test no longer checks what its name says.

I want the fake TV to hold answers to a path prefix until the test explicitly lets them go. Each test holds the path before the request, performs the back or destroy step, then releases and waits for the queued message. That makes the order fixed instead of a race, and the tests no longer spend a second or two sleeping. The fake TV class needs the hold/release support. It probably should keep the held request threads parked until release, and release should also unblock any later requests for the held path. The tests should pin down the same thing as before: once the late response finally arrives, it posts its message but reaches no destroyed view.